The provider factories, such as PerAppListAdapterFactory, implement and take dependencies typed with an unclear interface named `j.a.a`. Meanwhile the component already uses javax.inject.Provider elsewhere. The factories should be typed against the standard provider interface so that wiring, reading and maintaining them is consistent.

PerAppListAdapterFactory implements the bare `a` type, imported from `j.a.a`. It holds its activity and request-manager dependencies as `a<Activity>` and `a<RequestManager>`. On each get call it builds a new list adapter from their values. AppComponentImpl mixes this `j.a.a` type with javax.inject.Provider. Its `provider(...)` and `singleton(...)` helpers exist to adapt a Provider into a `j.a.a` through a method reference. That split means two interchangeable provider types that have to be bridged by hand.

I am going to retype this factory's supertype, fields and constructor parameters to javax.inject.Provider and change the import to match. Behaviour stays the same: the constructor still just stores the two providers. The same change is needed in the sibling factories (PerAppViewModelFactory, TabsViewModelFactory, BrowserControllerFactory, HistoryViewModelFactory and the article providers). In AppComponentImpl, the fields and the return types of the helpers change as well. The helpers probably collapse into trivial wrappers, but I am leaving them in place for now. Any other `j.a.a` references still need a look. A test should check that get() still returns a new adapter on each call.